The cluster manager interface still depends on old pieces: a separate lambdas Function1, a GoogleMapWrapper map, and an EnumSetFactory passed to handleClick. The rest of the map code now uses the Melrivel map abstraction. The interface should use those same map types, so implementations and callers line up again.

ClusterManager<T> currently imports Function1 from a lambdas package. Its initialize takes a GoogleMapWrapper, and handleClick takes an EnumSetFactory from app.di.holders. A click handler that receives a DI factory holder makes little sense. Elsewhere, the map fragments and the location button now work with MelrivelMap, and they refer to GoogleMapWrapper only as an import alias for it. So the interface should take the real type. I'll change initialize to take MelrivelMap and handleClick to take a MelrivelMarker, since a click on the map is a click on a marker. The Function1 import moves to kotlin.jvm.functions.Function1, which is probably what the filter methods want from Kotlin callers.

I'm keeping the parameter name `factory` on handleClick for now. It is unclear, but renaming it is cosmetic. Every implementation of ClusterManager, and every caller of initialize and handleClick, has to move to the new types, so I still need to track those down. A test should check that handleClick gets the clicked MelrivelMarker and returns true only when the click is consumed.